The module data model that every view reads its configuration from has been reworked: fields, owner references, colour lookup and the form-update payload now go by different names. The basic form view and the other list, grid and summary views still use the old accessors, so they no longer match the model they are built on. Please bring them in line with the reworked model so they build and behave as before. Fields must still load, colours must still resolve with the same defaults, and form updates and actions must still reach the owning module. After a submit, the keyboard should still be dismissed.

Today the form view reads its configuration through getModuleData().properties, for "Fields" and "ReportFormChanges". It finds the module that receives updates and actions through getModuleData().parent, and resolves colours with getColor. On init it flags itself through isForm. It builds an OrderUpdate by filling its data map with "Type", "Value" and an optional "Cause". When a submit ends, it calls BaseViewController.onFormSubmitted. The reworked model exposes the configuration map as data, a single owner reference, colour lookup as getColor2 and a loaded flag, and OrderUpdate now carries its map as values. Each of the old uses has to move to its counterpart.

The owner reference is the part I want to think about most. The form view used parent, and the buy-summary view used a separate delegate field for its "AddToCart" action. Both now point at owner. The null-guard pattern stays in every spot: first check the reference, then dereference it. In sendMessage, the rule that stops an update from being forwarded back to the module that sent it compares against owner. That is exactly what parent meant there. For the action path, an explicit actionModuleId still wins, and owner is only the fallback.

For colours I keep every default exactly as it is: white for FloatingText and Border, 0xff999999 for Text, black for Title, white and 0xff666666 for the two button colours. The white value stays the "not configured" sentinel for floating text and border. Whether getColor2 treats missing keys and parsing the same way getColor did still needs a look. If it doesn't, the sentinel checks could start applying colours they should skip. The isForm to loaded swap is less obvious. I'm mapping it because loaded is where the model now keeps that state. What reads it elsewhere probably deserves a check, so nothing that depended on "this is a form" quietly changes meaning.

In submit, onFormSubmitted gives way to BaseViewController.hideKeyboard. I'm assuming hiding the keyboard was the visible effect callers relied on, and that should be confirmed against the controller. The order stays the same: savePersistentValues runs first, then sendFormUpdate("Submit"), and only then the keyboard call. So values are still persisted, and the keyboard still hidden, even when validation fails and no update goes out. I reword the comment so it no longer names the old callback.

Other views have to move together with this one, or the whole thing won't compile. ItemBuySummaryView, BasicItemListActivity and ItemGridView all read properties, call getColor, and in one case use delegate. The list activity also has to use setCustomView on the navigation callback in place of attachSearchView, and use this.view in place of rootView when it formats the loading label. I'm not attempting a compatibility shim that keeps the old names alive. A clean rename keeps one vocabulary across the views, and it avoids two paths to the same map drifting apart.

A test should pin down a few behaviours. A form built from a "Fields" list in the data map renders those fields. With ReportFormChanges true, an update reaches the owner with "Type" of "Update" and the collected values, plus "Cause" of "Submit" when the update comes from submit. An update whose sender is the owner is not forwarded back. An invalid form still persists values on submit. Unset colour keys fall back to the defaults listed above.